On the old "add scene" page, the duplicate-phrase check only works if the saved personal scenes for the current speaker happen to be cached already. If the scene list was last loaded on a different speaker, the page has nothing to compare against, and a phrase that is already in use can be accepted. The page should get the current speaker's saved scenes itself, so the check holds however the user arrived there.

SceneAddActivity.initData creates a temp scene and sets up asrList, but it never asks SceneManager for the current device's saved scenes. The phrase duplicate check reads the new-style manager's cache, so it depends on some earlier screen having loaded the right device's list. My fix is for the old page to trigger that load on open. I'll give SceneManager a loadScenes() that calls live().getPersonalSceneList(null), which is what the new scene page does. That way the old page uses the same cache and does not keep a second copy. Passing null means nobody waits for the callback. The page opens at once, and the cache fills a moment later.

The test's setUp currently fills the cache for the current device. That hides the bug. I'll make it switch to the other speaker (0502D4E5F6, T200), load scenes there, and then restore the current device. That is the stale state from the task. Because the load runs in the background, the test that saves a new scene and expects a used phrase to be refused has to wait until getCachedPersonalSceneList() is non-empty before it enters a phrase. The test pins that a phrase already used on the current device is refused even when the cache was last filled on the other speaker.